PlayerViewBinding offers no way to inflate the player_view layout directly. A caller can only bind a view it already has, unlike a standard data-binding class. Callers need a plain inflate call that takes a parent and an attach flag and returns a bound PlayerViewBinding, so the player view can be created from code.

Today PlayerViewBinding is an abstract ViewDataBinding with only a constructor that receives the component, the root view and the InitialAspectRatioPlayerView. Getting an instance means going through the mapper's getDataBinder with a view already inflated. I want a static factory that hands the layout id for player_view to ViewDataBinding.inflateInternal with DataBindingUtil's default component. That way inflation and binding go through the usual path, and the tag check in DataBinderMapperImpl still guards the result. AdsDisplayBinding is getting a matching factory, though that one takes only an inflater. The player view is probably placed inside a parent, so this one takes root and attachToRoot.

This only works if DataBindingUtil can reach the module mapper. That depends on the root androidx.databinding.DataBinderMapperImpl, which merges in se.tv4.nordicplayer.DataBinderMapperImpl. The layout id 2131624496 is a hard-coded number and still needs a check against the player_view resource. A test should inflate with and without a parent. It should assert that the returned binding's playerView is non-null and that the root is attached only when requested.